The three `createFileTransfer` overloads on `ScenarioBuilder` name their boolean parameter `exists` and their long parameter `rnd`. These names do not say what the values control, so callers cannot tell what to pass. The parameters should carry names that describe their real meaning.

Right now the interface declares `createFileTransfer(..., boolean exists, ...)` in three overloads, and one of them also takes `long rnd`. In `ScenarioFactory` the boolean is only wrapped with `Boolean.valueOf` and handed to `FileTransferScenario`. The long goes into the same slot where the shorter overload passes `-1L`. Going by what these values are meant to control, the boolean selects whether a checksum is involved and the long is a timeout. I should still check the constructor to confirm this before I commit to the names. I plan to rename them `withChecksum` and `timeout`.

This is a rename only. Java overload resolution ignores parameter names, so signatures, overloads and callers all stay the same. I will rename the same parameters in the `ScenarioFactory` implementations so they match the interface. Argument order and behaviour do not change, including `-1L` as the default when no timeout is given. Any Javadoc that mentions the old names should probably be updated as well. No new test is needed beyond the existing file-transfer scenarios still compiling and passing.